The generated binding classes call ViewDataBinding through the single-letter helpers `n` and `h` to inflate and bind their layouts. Those names are unclear, and the binding classes need to call the library's proper entry points instead. The `inflate` and `bind` overloads in LayoutBoxPackagingContainerBinding and the other bindings should behave exactly as before, with the same layout, root, attach flag and component passed through.

Today LayoutBoxPackagingContainerBinding's two component-taking `inflate` overloads call `ViewDataBinding.n(inflater, R.layout.layout_box_packaging_container, root, attachToRoot, component)`, or null/false for the root and flag, and cast the result. The component-taking `bind` calls `ViewDataBinding.h(component, view, layoutId)`. It is unclear what `n` and `h` are. The argument lists match the library's `inflateInternal` and `bind` exactly, with component first, then view, then layout id for binding, so I am switching the calls to those names. Arguments, casts and order stay the same. I am not restructuring the overloads or merging them into the no-component variants, because the goal is only to point at the real entry points without changing behaviour.

The same swap is needed across every binding class. That includes SpecsViewpagerBinding, ViewholderRmCallbackBinding, SimilerItemLayoutBinding, FragmentGstBinding, NormalToolbarBinding and OrderIdSingleItemBinding. Some of these, like NormalToolbarBinding and OrderIdSingleItemBinding, return without a cast, and I am leaving that as it is. I still need to search the project for other callers of `n` and `h`. I also need to confirm that `inflateInternal` and `bind` are reachable from these packages. A test should inflate the layout through each overload and check that the cast succeeds. With a null parent and false, it should check that the root comes back detached. Calling `bind` on an inflated root should give back a binding of the right class.